The policy attach page keeps its QosPolicyMapApi service handle in a local named `qoEditor` in four methods: loading data, applying changes, and the two candidate builders. The name is unclear and reads like a typo, so it hides what the object is. The class-map service right beside it is called `qmEditor`, which makes things worse. Related pages are getting the same treatment, with their service locals given descriptive names. I want this page's policy-map handle to say what it is, and behaviour must not change.

Today every method in this page that works with policy maps fetches the service the same way. It calls `device.getService` with the lazily cached `qosPolicyMapApiClass`, casts the result to `QosPolicyMapApi`, and stores it in a final local called `qoEditor`. `loadData` then calls `getSelectedEntries`. `applyChanges` calls `checkEntry` for each changed pair before `applyPairChange`. The two candidate builders call `getEntryList`, and one of them also pulls masks from a `QosClassMapApi` held in `qmEditor`. The name `qoEditor` says nothing about which service it is. Next to `qmEditor`, a reader has to check the cast to tell the two apart.

The fix is a pure rename to `policyMapEditor` at every declaration and use. I'm keeping it a local rename on purpose. I could pull the repeated `getService` expression into a helper or field, since the code clearly invites that. But that would change when the service is looked up. The comment in `applyChanges` says the service comes from the device picked at the last load, before `device` is swapped for the current selection. A shared field or helper could quietly change that timing. A rename leaves the lookup order exactly as it is. It also matches what is happening in the sibling pages. `DscpMutationTable` moves to `mapEditor`, `QosQueue` to `queueEditor`, `EnableIpRoutingPanel` renames its cached class field to `routerConfigClass`, and `LinkSpeedChecker` renames a boolean to `topologyLaunched`.

Each `qoEditor` is a separate method-scoped local, so there is no cross-method dependency to track. Still, I have to catch every occurrence: four declarations, plus the uses in `getSelectedEntries`, `checkEntry` and the two `getEntryList` calls. If I miss one, it fails to compile rather than misbehaving, which is easy to catch. I also need to check that `policyMapEditor` doesn't shadow an existing field or local in these methods. That probably isn't the case, but it needs a look. I'm leaving `qmEditor` alone here to keep the change narrow, although it deserves the same treatment later.

Nothing else has to change. The `qosPolicyMapApiClass` caching expression, the `loadClass("unnamed.QosPolicyMapApi")` string, the exception handling around `checkEntry`, and the filtering loops all stay as they are. I'm not touching the comments either, since none of them mention the old name.

Since behaviour is meant to be identical, a test shouldn't look for anything new. It should confirm that `loadData` still marks the same attached policies, and that `applyChanges` still calls `checkEntry` with the same five arguments and applies or rejects pairs as before. It should also confirm the candidate lists come out unchanged. A clean compile plus the existing page tests, if any, is the main check.